In the multi-action editing flow, the mark (blur) panel does nothing to the timeline. Choosing to add a mark creates no blur region, and editing a mark has nothing to take up. Adding a mark should put one regional Gaussian blur over the whole video, and editing should reopen that same mark instead of creating another. The end-to-end test should check this.

Today the test drives the action line through the caption step and checks the text clip's type and its 4,000,000 duration, then goes to the speaker step. Nothing exercises the mark functions "打码", "新增打码" and "编辑打码". The video fragment's updateEditFx only records the info and the box flag, then calls updateBoxes, so no timeline fx clip is ever created. On the fragment side, a blur (type 2) in region mode (3) with showBox true adds a builtin "Gaussian Blur" fx clip that spans the whole timeline, marks it regional and gives it a centred region. Without showBox, it reuses the last timeline video fx clip.

The test should open mark, add, then edit, and assert that exactly one timeline video fx clip exists. That count is what proves editing reused the clip rather than adding a second one. It should also check the clip's description is "Gaussian Blur", that isRegional is true, and that it spans the same 4,000,000 as the earlier caption clip, which is probably the timeline's duration. The test needs the MeicamTimelineVideoFxClip import.